When an attacker breaks a block during a siege, the besieged core's wall is not counted again. The thinner wall goes unnoticed, and members get no warning that it has been breached. A break that belongs to an active siege should trigger a fresh wall count for that core.

In TerritoryBreakSiege, the break handler calls SiegeService.recordAttack and gets back an AttemptResult. It then decides whether to cancel the event: a START_WINDOW_CLOSED status cancels it silently, and other statuses not handled below let the block break. Nothing asks for the target core's closure to be checked again. So the wall count stays stale until some other path happens to recount it, and the "wall is down to N layers" warning to online members never fires from an actual attack.

I will call TerritoryClosureRecheckManager.scheduleCheck(level.getServer(), target) right after recordAttack, guarded by result.siege() != null so that only breaks tied to a siege queue a recount. Scheduling instead of counting inline fits with the recheck running later on server ticks. The call happens even if the event is later cancelled; that looks harmless, since a recount of an unchanged wall should find nothing new. The test should stop removing the block and scheduling the check by hand. It should end the nation settlement truce, have a player break the wall block through destroyBlock, tick, and then assert one layer and the breach message.